The dictionary interface in calrira.expr is called Dictionary2. The name is unclear and easy to confuse with the concrete Dictionary class. It should carry a name that says it is the general interface for dictionary expressions, and every user of it across the codebase should be updated to match.

Right now ExpressionUtils tests for dictionaries with instanceof Dictionary2 in three places: isSizedEnumeration, the branch that converts a dictionary through DictUtils.makeDict, and the length computation that casts to call getSize(env). The interface itself extends Enumerable and defines DICT_NAME, among other members. The "2" suffix says nothing, and readers mix it up with the concrete Dictionary, which is exactly what the comment in BuiltinConstraintSource has to warn about. I am renaming the interface to DictionaryExpression. I am not folding it into Dictionary, because the "dict" constraint deliberately accepts any implementation.

This is a pure rename, so behaviour must not change. Every instanceof check, cast, field, parameter and return type has to move with it. That includes DatabaseExpressionMaker, ComparisonExpression, KeysFunction, Counter.countToDict, the formatter visitor interface and BasicExpressionFormatter. BlockExpression2 is getting the same treatment as GraphicsExpression in those files. If the project compiles and the existing dictionary tests still pass, that confirms it.